The fixed-length decoder misbehaves on messages that end early. When the message stops partway through a tag name, or a known tag runs past the end of the message, the caller does not get a clear InvalidMessageException. Truncated input should be reported as an invalid message with a useful error code.

Right now FixedLengthStringMessageDecoder reads each tag name with message.substring(cursor, cursor + tagFieldLength). If fewer than tagFieldLength characters remain, that call throws a StringIndexOutOfBoundsException instead of an InvalidMessageException. Even when the name reads cleanly, nothing checks that the tag's full length, from getLength(), fits in what is left. A short last tag probably fails later with an index error, or is decoded from too few characters. I will cap the name's end at messageLength. A cut-off name then becomes a trimmed partial name that fails lookup in the normal way and reports INVALID_TAG_NAME.

Once the format is found, I will reject any tag where cursor + getLength() exceeds messageLength, with LENGTH_ERROR. Since tags are cut by position, this is the right point to catch overrun, before any field is read. If a partial name happens to match a real tag, the length check still catches it. The delimited decoder and the shared mask check also get end-of-message handling at the same time. Tests should cover two cases: a message cut inside a tag name, which should give INVALID_TAG_NAME, and one cut inside a tag body, which should give LENGTH_ERROR.